The real-name verification prompts in ApproveAction no longer compile: the centered single-button dialog helper has had its text parameter renamed, so the named argument passed here fails. Update the calls so teachers without verification still see the notice that they cannot publish online courses.

ApproveAction invokes XpopUtil.showCenterSingle in two places, once in each branch where the teacher is found not to have completed real-name verification. Each call passes the context, the number 17 and a named argument message holding a Chinese notice that online courses cannot be published until they verify in the student app. The helper's text parameter is now called content, so the named message argument no longer matches any parameter and the file breaks.

I keep the named-argument style and switch both calls to content. Passing the text positionally would dodge the name, but it depends on parameter order, which I have not checked. The strings and the value 17 stay as they are. Other callers of showCenterSingle across the project probably need the same rename, so I still need to search for them. A build confirms the fix, and a UI check can show that the dialog text appears unchanged in both branches.